The signup manager screen, like several other activities, reads the logged-in user from `MyApplication.instance.user_2` and branches on raw server codes (0, 20, 999) scattered through its response handling. It also builds its review adapter with a bare `1` for the mode. These magic numbers and the oddly named user field make the code hard to read and easy to get wrong. The aim is one consistent, readable way of referring to the current user and to the server's success, not-logged-in and profile-incomplete responses across the app, with unchanged runtime behaviour.

Right now `SignupManagerActivity` takes the access token from `MyApplication.instance.user_2!!` in two places: the export download URL and the params of the list request. It creates `ReviewAdapter(mContext, list, 1)` with an unexplained mode argument. The list response handler switches on `result.code` using literal 0 to parse the page into `ListsModel<ReviewModel>`, 20 to clear the session and go back to the launcher, and 999 to open `SignupInfoActivity`. The same pattern appears in `ActiveDetailActivity`, `MaterialRequestActivity` and `CityListActivity`, so this is an app-wide cleanup rather than a local fix.

I want to use named codes that live with the HTTP helper: `RiceHttpK.SUCCESS`, `RiceHttpK.NO_TOKEN` and `RiceHttpK.NO_DATA`, holding the same values as before. `RiceHttpK` already owns `getUrl`, so the response vocabulary belongs next to it, and every activity can share it. I also want the user property called `user` and an adapter constant `ReviewAdapter.MODE_SHOW` for the mode that `1` stands for. I could add per-file constants, but that would only spread the duplication around. The rename has to reach every caller of `user_2`, including the null check in `ActiveDetailActivity` and the city update in `CityListActivity`, so the property in `MyApplication` and any remaining uses in other files still need a look.

Behaviour should stay identical. The `!!` on `user` still throws if nobody is logged in, and the comments that mention `user_2` need updating so they don't go stale. Other codes still only show the server message. A test should pin the constant values at 0, 20 and 999 and `MODE_SHOW` at 1. It should also check that the export URL and the list request still carry the stored access token.